The metric detail screen is hard to read and review because it leans on helpers with opaque two-to-four-letter names like jc, jh1, m6, qq, rf1, sc1, sp0, vq and xs0. A reader cannot tell that one is an equality check, another a clamp, another a string join, or that history entries are day/value pairs. I want this screen, and the sibling files that use the same helpers, to use descriptive or standard-library names throughout. Nothing on screen should change: layout, text, the chart, highlighting of the selected day, and list keys should all behave exactly as they do now.

Right now MetricDetailScreenKt reaches for a set of tiny helpers whose names say nothing. xs0.d compares an overview day with the chosen day. sp0.j clamps percent / 100 into 0..1 in percentFraction. sc1.h and sc1.g build strings such as the caption, the goal line and the "목표 대비 …%" label. rf1.s applies the composite key hash, and vq.b tints the card colour at 0.09 alpha. History entries are jh1 objects whose fields g and h hold the day label and the value. The code works, but every read means working out what each call does, and comments like "history values must be Integer or null" only make sense once you know that h is the value half of a pair.

The cause is naming only, not logic, so I want to rename and change nothing else. For calls that match the Kotlin standard library, I'll point straight at the standard names: Intrinsics.areEqual for the equality check, RangesKt.coerceIn for the clamp. They need no explanation, and the comment on percentFraction (45 gives 0.45, 130 gives 1.0, -10 gives 0.0) already describes coerceIn. For the project's own helpers I'll give names that say what they are for. jh1 becomes LabeledValue with first and second. sc1 becomes StringConcatUtils with concat and concatInt. m6.I becomes CollectionUtils.listOfArray, qq.X becomes IterableUtils.sizeOf, rf1 becomes StringFormatter, vq.b becomes ColorUtils.withAlpha, and jc becomes DimensionConfig, with its f() becoming noWhenBranchMatched() since it sits in the default branch of a when. One import clash needs care: this file already imports a ColorUtils, so I'll tidy the import list so that only one remains.

I'm not going to rewrite these spots into idiomatic forms. That would mean swapping the manual hasValue loop for an any-style call, or the labels and values loops for map. Those rewrites would mix behaviour risk into what should be a pure rename. The values loop has to stay index-aligned with labels and keep null for days without a value, and the cast to Integer must stay as it is, so I'll leave those bodies alone apart from the field names. I can tighten the local type of history to LabeledValue<String, Integer>, which is what the casts already assume.

Edge cases are the ones the code already has. The day comparison must stay null-tolerant, because the chosen day may be absent. percentFraction must keep clamping. The "목표 대비 …%" label still shows the raw percent, unclamped. itemKey still returns the day label, so duplicate days still collide as the comment warns. The composite-key and modifier calls keep their exact argument order.

The same helpers are used elsewhere, so the rename has to reach every caller. The generated items lambda for this screen reads entry.g and entry.h and compares recordDay with xs0.d. SourcesScreenKt uses jc, xs0, rf1 and k72.Y, which I'll rename to StringsKt.isBlank and update its comment to match. ChartSeriesRenderer uses jc, sp0 and xs0. Other files I haven't opened probably use them too, so I'll search the whole project for each old name before finishing.

A test should confirm the screen is unchanged. percentFraction should give 0.45, 1.0 and 0.0 for 45, 130 and -10. A history with a null value should produce a null at the matching index in values, with labels still complete. The row for the selected day should still get the metric colour. The list keys should still equal the day labels. The caption and goal strings should match their current text exactly.